On current Android target SDKs the location manager crashes as soon as it starts requesting updates. Registering or unregistering the GPS status listener throws UnsupportedOperationException, and the ongoing location notification relies on the removed setLatestEventInfo call. Location tracking should keep working on these SDKs even if the satellite count is unavailable, and the notification should still appear. The owning code also needs a clean way to stop tracking and cancel the pending expiry work, so nothing keeps firing after teardown.

Today, re-requesting updates first calls removeUpdates and removeGpsStatusListener, then builds a Criteria, and at the end calls addGpsStatusListener. On current target SDKs the GpsStatus APIs throw UnsupportedOperationException, so the request path dies. It does not degrade to fixes without satellite info. showNotification also mutates the existing Notification and calls setLatestEventInfo, which is no longer available. Both failures are hard stops rather than lost features.

I'll wrap each GpsStatus call in its own try/catch for UnsupportedOperationException. On the remove side, a failed add means nothing was registered, so swallowing the exception is correct. On the add side, I'll log at debug level, because fixes still arrive through the LocationListener and only the satellite count is lost. I prefer this to checking the SDK version: the exception is exactly the signal I care about, and it also covers devices that behave differently. For the notification, I'll rebuild it with Notification.Builder. The builder carries over the small icon, ticker, when, content title and text, and the contentIntent, and sets it ongoing. That matches how the other notification code is being updated. The icon has to be read from the old notification before it is replaced. The debug-mode branch that makes fresh notifications probably also needs a look. I'll also add shutdown(), which calls stop() and removes expiryTask from the handler. Callers that tear the manager down will probably need to be wired to it.

A test should confirm that requesting updates twice, with the add and remove calls throwing, neither crashes nor stops location callbacks. It should also confirm that shutdown leaves no expiry callback pending.